The focus screen's control-button click handler no longer matches the rest of the focus-timer code. The timer, its callback interface, the sound player and the habit-sign dialog observer have been renamed or moved elsewhere, but this handler still uses the old names, so it does not build. Please bring it in line with the current names. Resume, start-focus and habit-sign behaviour must stay exactly as it is. Pausing and resuming a tomato session, replaying white noise and logging time spent are core to the screen, so nothing there may change.

Today the handler switches on a case index. In case 0 it reverses one pair of button animators depending on whether `countDownTimer.state` is 101, then closes the running time span. It then resumes the paused timer inline: it takes the timer's lock and, only if `running && paused`, clears `paused`. If `remainingMillis <= 0` it stops the timer and calls `onFinish` on `callback` when that is non-null. Otherwise it sets `endTime` to `SystemClock.elapsedRealtime() + remainingMillis` and posts message 1. After that it either reselects the stored white-noise type when `soundType == 0` or replays the current sound, and calls `addTimeSpent` with 1 or 2 based on the same 101 test. Case 2 sets the state to 102 before `startFocus`. The habit-sign branch attaches a lifecycle observer named `TomatoFocusActivity$12`.

The need comes from renames made around this file. `FocusTimerCallback` and the activity now import `TimerCallback` from `listeners`, the timer's mode field is read as `tick`, the callback method is `onFinish`, and the sibling button listener attaches `MoreButtonObserver` to its habit dialog. So in this file the import becomes `listeners.TimerCallback`, and `state` becomes `tick`. On the timer, `remainingMillis`, `endTime` and `callback` become `millisLeft`, `stopTime` and `listener`. `SoundPlayer.soundType` becomes `soundId`, and the observer becomes `MoreButtonObserver2`. The comments that name these fields should follow, so they don't point to names that no longer exist.

I considered replacing the inline resume block with a single resume call on the timer. That would be tidier, but it would change structure in a change that should only rename things. The lock scope, the null check on the listener and the order of resetting `running` before firing `onFinish` would all move somewhere else and need fresh review. Keeping the block and renaming in place keeps the logic readable against the old version.

The cases I need to keep intact are these. The 101 test appears twice in case 0, once for the animators and once for the `addTimeSpent` argument, and both must read `tick` so they can't disagree. When time left is zero or negative, resume must still finish directly instead of scheduling a tick, and a null listener must still be tolerated. Case 2 must still write 102 before `startFocus` and start run. The resume arithmetic must still exclude paused time: resuming at T with 90,000 ms left gives a stop time of T + 90,000.

Some things still need a look. The activity declares `countDownTimer` as `SharedTimer`, but this file assigns it to a `CountDownTimer2` local. I need to confirm those types are compatible and that the renamed fields exist on whichever one is used. The habit-sign branch calls `getLifecycle().a(...)`, while the sibling listener calls `addObserver`. It's unclear whether that call still resolves, so I should check it. I also need to confirm that `MoreButtonObserver2` takes the activity and the dialog like its sibling does.

A test should cover the following. Resuming with time left sets `stopTime` to elapsed realtime plus `millisLeft` and posts message 1. Resuming with nothing left clears `running` and calls `onFinish` once, and does not crash when the listener is null. When `tick` is 101, the first animator pair is reversed and `addTimeSpent(1)` is called; otherwise `addTimeSpent(2)` is called. When `soundId` is 0, the `whiteNoise_type` setting is reselected with a default of 0. Beyond that, the project simply has to compile.